The progression event lists are only tested against Marie, so a planet that turns retrograde and then direct inside the progressed span goes unchecked; each station should appear exactly once. Tests also need subjects born in other places, seasons and time zones, such as Japan.

The test subjects file has only marie() plus start(User), which stores the user, sets "Valide" and launches MainActivity. For the progressions work I want to assert that Mercury's retrograde and direct stations each show up once. Marie alone cannot cover a subject whose Mercury stations retrograde 11 days after birth and direct 20 days later. Julien, born in Bordeaux on 8 November 1985 at 06:40, fits that case. Keiko in Tokyo adds a UTC+9 birth that Marie's setup never covers.

Rather than filling in every User field again, I start each new subject from marie() and change only what differs. Keiko takes a new name, date, time, country, city, coordinates and offsets. Julien keeps Marie's surname and country but sets gender "H" and clears daylightOffset, since November has no summer time. Keiko's utcOffset is -9 for UTC+9, so the stored offset seems to have the opposite sign to the usual convention; I should check that against the code that reads it. The progressions tests then need a startWithSubject(User) overload. They should pin that each station occurs exactly once, not merely that it is present.